Several Kotlin data classes in the blindbox store app expose properties in PascalCase, such as GoodsObj.MainPicUrl, ObjectId, Price and Title. This clashes with Kotlin naming conventions and reads oddly at call sites. The goal is camelCase property names on these models while the server JSON keys stay unchanged, so parsing keeps working and parceling behaves exactly as before.

The PascalCase names exist only because Gson maps JSON keys to field names by default, so the property names have to match the server keys. I can rename mainPicUrl, objectId, price and title in GoodsObj and pin each to its old key with @SerializedName. That keeps the wire format, which the API owns, separate from the Kotlin names. The alternative is a global Gson naming policy such as UPPER_CAMEL_CASE. That would touch every model at once, though it would leave fields like SynthesisMap.SynthesisType that already map "Type" explicitly as they are. Per-field annotations keep each change local. I'm only doing a few fields for now and leaving FireCoinCost, SupplierId, Extend and Type as they are.

The writeToParcel calls need the new names. The write order stays the same, so the parcel layout is unchanged. The Parcel-reading constructor and every caller that uses the old names, probably spread across the app and the sibling models I'm updating alongside this one, still need a look. A test should parse a JSON sample with the PascalCase keys and check that the camelCase properties are filled in. It should also round-trip a GoodsObj through a Parcel, once with Extend null and once with it present.